In the static download callback of DownloadUtils, the boolean passed to onAdd is named isInSuccess. That name does not say what the flag means, which is whether the added download was interrupted. It should carry a name that says this, so that listener implementers read it correctly.

In DownloadUtils, the anonymous DownLoadCallback overrides onAdd(String url, Boolean isInSuccess). It walks the mDownLoadListeners list of SoftReferences backwards, removes entries whose listener has been cleared, and forwards url and the flag to each live listener's onAdd. The name isInSuccess reads as "did the add succeed", but the value probably means the download was resumed after an interruption. Anyone writing a DownLoadListener could branch on it the wrong way.

I'll rename the parameter to isInterrupted both in the signature and in the forwarding call to listener.onAdd. Parameter names in Java are not part of the method signature, so the override and every caller stay compatible. The loop and the cleanup of cleared references stay as they are. The declarations of DownLoadCallback.onAdd and DownLoadListener.onAdd still need a look so their parameter names and any docs say the same thing. There is no behaviour change to test. At most, a test can confirm that the flag reaches listeners unchanged.